Several places in the codebase pass bare magic numbers where Android or the app has a named meaning. In this class, file modes are written as a literal 0 when opening files for output. This makes the intent hard to read and easy to get wrong. The calls should say what they mean, with behaviour unchanged.

FunctionManager saves function records to an internal file. It uses openFileOutput twice: once when the file exists, after reading every line into a list and rewriting it with the new record, and once to create the file with the function as its first record. Both calls pass a literal 0 as the mode, and the comment above the rewrite refers to "mode 0". That value is what Context.MODE_PRIVATE stands for, so I can replace the literal with the constant without changing behaviour. The truncating write and the read-then-rewrite logic stay exactly as they are. I also update the comment to say MODE_PRIVATE so it matches the code.

This is part of a wider cleanup that also replaces Comprobacion type numbers, request codes and a colour default elsewhere. For this file, the only thing to check is that Context is imported. Otherwise Context.MODE_PRIVATE won't compile, since the calls go through activity. A test only needs to confirm that saving a new function and appending to an existing file produce the same contents as before, with one record per line in the function&bool&color format.